When the verify call for binding a phone succeeds but no award task was loaded when the screen opened, the screen just stays open: it refetches tasks, reports nothing and never closes. A failed verify response is also silently ignored. The screen should report success and close with an OK result, and it should handle failures visibly.

In the verify result handler, a "200" code with a null awardTask only calls loadAwardTasks(). As the existing comment says, that refetch only stores the task status, so nothing is submitted, the user gets no message and the activity never returns a result to its caller. Any code other than "200" falls through with no handling at all. Retrying the task load wouldn't help, because the refetched task is not used for this verify anyway. The binding itself has already succeeded, so I'll treat it as success: show the bindphone_success toast, call setResult with Activity.RESULT_OK and an empty Intent, then finish().

The path where awardTask is set stays the same, going through awardTaskIfNeeded. For non-200 codes I'll route the result to handleVerifyFailure(result). I still need to check that this helper exists in the class and deals with a missing or odd code field. A test should cover three cases: a 200 response with no task gives the toast, RESULT_OK and a finished activity; a 200 response with a task still calls awardTaskIfNeeded; and a failure response reaches the failure handling.